The encrypted image loader in the camera module, along with several other classes that use RxJava, declares its single-value reactive streams with the type `k0_2` imported from `io.reactivex`. The name is unclear and does not say what kind of stream callers get back. It should be the library's standard `Single` type, so readers and IDEs can tell the contract at a glance and every module agrees on one type for one-shot results. How the image is downloaded and decrypted, and what the existing callers get, must not change.

Today this class exposes two public functions, `getDeviceImageByteBuffer` and `getImageByteBuffer`. Each defers a synchronous Retrofit call to `getEncryptImageFile` and emits the body bytes on success or an `HttpException` on failure. It then flatMaps the bytes into a `ByteBuffer`. The private helper `decryptWithMultipleMethods` tries `CipherFileUtils.decrypt` first and then `AesUtils.decrypt`, keeping whichever result passes `isImageFormatValid`. If neither passes, it hands back the original bytes, and any exception becomes an error emission. All of this is typed as `k0_2<...>` and built with `k0_2.just`, `k0_2.error` and `k0_2.defer`.

The problem is only the type name. `k0_2` is used exactly like RxJava's one-shot stream: `just`, `error`, `defer`, `flatMap`, and in other classes `timer` and `never`. But the name says nothing, so anyone reading the signature has to go and find out what it is. The same name is imported in the firmware upgrade API and repository, the BLE manager, the gallery data base class, the sub-device presenter and several settings fragments. Fixing it in one place would leave the rest inconsistent.

I considered a `typealias` or a thin wrapper so each file could keep compiling with the odd name, but that keeps the confusion alive. The honest fix is to import `io.reactivex.Single` and use it directly in the signatures and factory calls. The change has to be consistent across files because the types cross module boundaries. `UpgradeFirmwareApi` returns the stream that `UpgradeFirmwareDepository` maps, `GalleryData` declares abstract methods that subclasses override, and `submitData` in the settings fragment overrides a base declaration. If one side says `Single` and the other keeps the old name, overrides and assignments would probably stop lining up. The rename here goes hand in hand with those other files, and I still need to search the project for any remaining `k0_2` references and update them in the same change.

Behaviour must stay identical, and I'm deliberately not touching logic while renaming. The deferred block still runs the network call on subscription and not at construction time. A non-successful response still becomes an `HttpException`. Two branches in `getDeviceImageByteBuffer`'s flatMap are unchanged: the one that calls `decryptWithMultipleMethods` with `keyByteArray!!`, and the one that wraps the encrypted bytes unchanged when no key is provided. In `getImageByteBuffer`, an empty or null `decryptHexKey` still falls through to `keyByteArray`, and when neither is usable it still emits an empty buffer. The `!!` on the decrypt results inside the helper still throws inside the `try`, which the `catch` turns into an error emission. I'm leaving all of that as it is.

The `@SuppressLint("CheckResult")` annotations stay. The private helper's early `return` statements inside the `try` still compile the same way, because their expression type now matches the declared return type.

A test should pin the observable contract, not the type name. With a mocked API returning a successful body and no key, `getDeviceImageByteBuffer` should emit a buffer holding exactly the downloaded bytes, and `getImageByteBuffer` should emit an empty buffer. A failed response should surface as an `HttpException` error from both. For the helper, data that neither method turns into a valid image should come back unchanged. That confirms the fallback path survives the rename, and compiling the whole project confirms the shared signatures still agree.